The bitmap shader renderer gets each effect's AGSL program through the filter-item options class. I want every shader def's program to come from one lookup keyed by the def itself. Then the bitmap renderer, the RenderEffect path and an up-front compile of all effects use the same source and cannot drift apart.

Today ShaderBitmapRenderer builds its RuntimeShader from FilterItem.source(shaderDef), then applies uniforms and draws with DECAL sampling. RenderEffectShaders goes through the same FilterItem call. The program text is therefore tied to the filter-item layer, not to ShaderDef. A warmup that compiles each ShaderDef once has to reach that text per def. I am moving the programs into ShaderCatalog.sourceFor, a `when` over ShaderDef. I prefer that to a per-filter-item lookup because the `when` is exhaustive: adding a def without a program fails to compile. Both renderers and ShaderWarmup then call the same function. FilterItem.source probably still has other callers, and I need to check them before deciding whether it stays.

In this renderer the fix is just the import and that one call. Compilation still happens on every call and nothing is cached, so the existing comment stays true. Each catalog program must declare the uniforms that applyUniforms sets for its def. Otherwise setting a uniform that the program lacks will probably throw at render time. A test should take every ShaderDef, compile its source into a RuntimeShader and call applyUniforms on it without error. NONE should return the content unchanged, and SCANLINE output should look the same as before the move.